Updating the base from an edited Excel workbook loses or mangles data in several ways. A decimal value such as 12.5 is stored truncated, so 3.7 becomes 3. A cell holding a formula, such as a computed average, is read as text instead of as the value it shows. A cell in a column with no name in the header row, or under an empty name, is still read. If no base could be loaded, for example because the user cancelled, the import should do nothing at all. Numbers should keep their fraction, and whole numbers should still read as 12 rather than 12.0.

Right now lecture walks every cell of every sheet. When it finds the matching student node, it branches on cell.getCellType(). Numeric cells go through String.valueOf((int)...), which drops any fraction. Formula cells fall into the final else branch and get read with getStringCellValue. That is wrong for a numeric result, and POI probably throws there. The attribute name always comes from sheet.getRow(0).getCell(indexCol).getStringCellValue(), with no check that the header cell exists or has any text. So a stray value in an unnamed column ends up under a bad attribute name, or fails outright.

For numbers I want the text Excel itself would show. NumberToTextConverter.toText gives "12.5" for 12.5 and "12" for 12.0. A plain Double.toString would give "12.0", and comparing that with existing attributes would register a change on every whole-number cell. For formulas I read getCachedFormulaResultType and use it as the effective type. The cached value is already in the file, so I don't need a formula evaluator, and a formula returning text or a number then falls into the same branches as a literal cell. The comment on the else branch has to stop mentioning formulas.

For the header, I skip the cell unless row 0 exists, the cell at indexCol exists, and its string value is not empty. I fold these checks into the existing nStudent condition so the three branches below stay unchanged. recupeBases.recupeLaBase can return null now that base creation can be cancelled, so lecture returns early on null. The other callers of recupeLaBase need the same guard.

A test should edit a sheet with three cells. The first is a formula cell such as AVERAGE(11,14), evaluated so it has a cached result. The second is a value in a column with no header, and the third a value under an empty header. The test then checks that the modification count includes only the formula cell, and that the attribute reads "12.5".